The Hilt injection base for MainActivity refers to its listener and component types through unclear short names like d.b_2, z8.c_2 and z8.e_2, with methods a and Y. This makes it hard to read and to check against the Hilt and AndroidX contracts. It should use the real, readable API names, matching the other activity bases.

Right now Hilt_MainActivity registers an anonymous d.b_2 whose a(Context) calls inject(). inject() guards on injected2, casts this through z8.e_2.a to z8.c_2, calls Y() to get the component, and injects MainActivity. These names say nothing about intent. The sibling bases (HiltTalkActivity, Hilt_NavigationActivity2, Hilt_LiveActivity) are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder.generatedComponent(), and UnsafeCasts.unsafeCast. MainActivity should use the same vocabulary.

Hilt_MainActivity extends NavigationActivity2, so it inherits the holder implementation from Hilt_NavigationActivity2. I could just call generatedComponent() directly, as the sibling bases do. Instead I'll keep the existing cast-through-holder form and only swap in the real names, so the behaviour and the injected2 guard stay exactly as they are. A quick check should confirm that MainActivity still gets injected once, before its onCreate body runs.